Composable functions in this file, and across the project, take their composer parameter typed as `po`. That is a second name for the same composer wrapper that other code already refers to by a readable composer type, and `g70` still implements it so that casts to it succeed. Two names for one thing make signatures harder to read and keep an extra interface alive for no reason. Every explicit-composer signature should use the one readable composer type, and the redundant type should no longer be needed anywhere.

Each explicit-composer function here takes `composer: po`, and some, like `SceneChip` and `SignalOutOfRingNotice`, immediately cast it to `g70`. The affected functions are `styleSection`, `zoneEditorSection`, `outsidePartsSection`, `PriorityPreferenceRow`, `SceneChip`, `SceneSelector` and `SignalOutOfRingNotice`. The `g70` wrapper extends `UiComposerImpl` and also implements `po`, and its doc comment says a wrapper passes all three casts. So `po` adds nothing: any composer handed around is a `g70` anyway, and `UiComposer` already describes it.

I'm retyping the `composer` parameter of each of these functions to `UiComposer` and dropping the `unnamed.po` import. I'm not keeping `po` as a typealias, because the goal is one type name, and once every file stops using `po`, `g70` can drop the interface. That means the change spans more than this file. The lambda holder classes that implement `(po, Int) -> Any?` have to move to `UiComposer`. So do the item-content classes that cast `p3 as po?`, the Java `MainActivity` and `PartControlsKt` static methods, and other `po`-typed entry points like `SettingsScreen`, `Swatch` and `IntSlider`. If any call site still passes or casts to `po` after `g70` stops implementing it, it breaks. I still need to check the remaining files for stray `po` references. The `g70` cast inside each body keeps working because `g70` still subclasses `UiComposerImpl`.

The behaviour should not change, since only the declared type moves. The `changed` bit checks, such as `(changed and 0x11) != 16`, stay as they are. A build with no remaining references to `po` is the main check. A test could also confirm that `g70.of` yields an instance of `UiComposer`, and that these functions still compose a section when called with `changed = 0`.